When a caller sets a new text color on ScrollTextView, the faded edges still draw in the old color. The gradient keeps the scheme's text color from when it was first built. The faded parts should follow the color that was set, so the text looks uniform.

Right now setTextColor only changes textPaint and invalidates. getGradient fills gradientColors lazily from ColorSchemeDialog.colorState.textColor, and only when it is null. The built gradients (both, left and right fade) are cached until onSizeChanged clears them. So once a gradient exists, a new color never reaches it. Even a fresh build would use the scheme color, not the one passed in.

The fix is for setTextColor to rebuild gradientColors from the given color and null out all three cached shaders. getGradient then recreates them on the next draw. Nulling only gradientColors would not work, because the lazy fill reads the scheme color and the cached shaders would still be returned. I update the doc comment to list setTextColor as a second thing that drops the cache. A test should set a color, force clipping on each side, and check that each gradient uses the new color. It should also check that a later resize keeps that color.